The entity registration helper in the mod's entities class wraps the built entity type in an explicit `(EntityType<T>)` cast that does nothing. It adds noise and probably an unchecked or redundant-cast warning. Registration should read cleanly and behave exactly as before.

The `register` helper takes an `EntityType.Builder<T>` and, inside the supplier given to `REGISTRY.register`, calls `entityTypeBuilder.build(...)`. It passes a `ResourceKey` built from `Registries.ENTITY_TYPE` and `ResourceLocation.fromNamespaceAndPath("friggen_packet_mod", registryname)`. The result is then cast to `EntityType<T>`. Since a `Builder<T>` builds an `EntityType<T>`, the cast adds nothing. It only clutters the line and probably draws a redundant-cast warning from the compiler or IDE.

The fix is to drop the cast and let the supplier's type be inferred from `build`. I could add a `@SuppressWarnings` annotation instead, but that hides the warning rather than removing its cause, so I will not. Nothing else needs to change: the registry name, the key, and the `DeferredHolder` return type stay as they are. A check only needs to confirm that the file compiles cleanly and that each entity still registers under the same `friggen_packet_mod` id.